Items in the grid subscribe to click and timer streams when they are bound, scoped to the view holder passed into `bindView`. Nothing ever ends that scope. When a holder is rebound to a different item, or recycled, the old subscriptions keep firing into items that no longer own the view. The adapter is also hard to work with because it refers to library types and calls through unclear short names.

I want each bind to get a scope that ends when the holder is rebound or recycled. I also want the adapter written against the normal RecyclerView, collection and DiffUtil APIs, and the replace-all method to be called `setItems`.

`GridAdapter` keeps its item factories in a collection declared under an unclear name, `ac_2`, and calls it through `a`, `b` and `c`. It casts holders to an unclear type `u_2` and reads the item view as `holder.a`. It notifies changes with bare `e()`, `e(int)`, `f(int)` and `c(int, int)`. The diff callback and diff result are also used through one-letter methods. `bindItem` passes the holder itself to `item.bindView` as the scope argument, typed `l_2`.

Items like `TextActionCardItem`, `SwitchToggleItem` and `DeprecatedTitleText` hang AutoDispose subscriptions on that argument. Nothing marks when the scope ends, so those subscriptions outlive the bind. That is the real bug: a recycled or rebound holder carries the previous item's listeners along with it.

I'll make the scope explicit. `ItemViewHolder` will extend `RecyclerView.ViewHolder` and implement a new `ViewHolderScope` interface. Its `requestScope` returns a `CompletableSubject`, and `endScope` completes the current subject and swaps in a fresh one. `bindItem` ends the holder's scope before calling `bindView`, so the old bind's subscriptions stop and the new ones attach to a live subject. `onViewRecycled` ends it as well.

I considered scoping to view attach and detach, but a holder can be rebound without its view leaving the window. Bind and recycle are the real lifecycle boundaries. Completing and replacing the subject, rather than keeping one long-lived subject, matters because a completed `CompletableSubject` would dispose every later subscription immediately. Ending the scope on the very first bind is harmless, since a fresh subject has no subscribers yet.

One edge case is the cast `(ViewHolderScope) holder` in `bindItem`. It assumes every holder this adapter binds is an `ItemViewHolder`. That holds when `createItemViewHolder` finds a factory, but I still need to check what its other branch returns. I should also look at whether a subclass overrides `onCreateViewHolder` with another holder type.

Alongside this, I'll switch everything to the real API names. That means `SparseArrayCompat` with `get`, `put` and `clear`, and `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemRangeInserted`. On the diff result it means `convertNewPositionToOld` and `convertOldPositionToNew`. The callback becomes `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, so they are recognisably the overrides DiffUtil calls. The view is read as `holder.itemView`.

`setItems2` becomes `setItems`, so its callers need updating. `ErrorCode` and `Logger` now come from `monitoring` and `logging` respectively, and their uses in the rest of the file still need a look. `GridItem.bindView` takes a `ViewHolderScope`, so every item implementation changes its signature and drops the old `l_2` import. The click and timer handlers that took the unclear unit type move to `kotlin.Unit`. `SimpleTextItem.createView` should return `UTextView` to match its generic type, and a plain `TextItem` joins them.

A test should bind an `ItemViewHolder`, subscribe to `requestScope`, and check that a rebind completes that subscription while the new scope stays open. It should also check that `onViewRecycled` completes the current scope. A third check: after a rebind, a subscription made through the item's `AutoDispose` chain stops receiving events. I'd also pin down that `updateItems` still detaches only the items DiffUtil reports as removed, and keeps matched ones attached.